The expert subscription screen still builds its pages and reports its tab clicks through an older fragment class and an older event-reporting helper, which no longer match the rest of the app after the related renaming elsewhere. It should keep its current behaviour under the current names: in the expert app, a single "001" page; otherwise the "000", "001" and "002" pages. Switching tabs should keep sending "ball_home_hongdan_subscribe_tab" with "全部", "竞技" or "数字". This matters because the screen has to keep compiling and its tab analytics must not drop out.

ExpertSubscribeActivity builds its pager pages from MyTakeFragment.newInstance with a type code and an empty second argument. When ExpertUtils.isExpertApp is true, it hides the home and third radio buttons and adds only the "001" page. Otherwise it adds "000", "001" and "002". The tabGroup listener maps first_rb_0, first_rb_1 and first_rb_2 to positions 0 to 2 and calls trackEvent with "ball_home_hongdan_subscribe_tab" and a label for each. The take-list fragment and the event helper are being renamed across the project, much as MyAttentionActivity moves from AttentionFragment to PersonalFocusFragment. That leaves this activity pointing at names that are probably going away.

I am doing a straight substitution. The import and all four newInstance calls switch to the renamed fragment, and the three trackEvent calls switch to reportHdEvent. The arguments stay exactly as they are. I am not reshaping the pager setup or the listener, because the goal is for nothing the user sees or the analytics backend receives to change. Adding a local wrapper around the old names is not worth it, since every call site is right here. I still need to confirm that the new fragment's newInstance takes the same two String parameters. I also need to confirm that reportHdEvent is reachable from BaseStaticsActivity with the same two-string signature, and that it records the event the same way trackEvent did.

Edge cases stay put: ids other than the three radio buttons still neither log an event nor move the pager. The expert-app branch still has just one page, even though the listener can map to positions 1 and 2. Any other users of the old fragment or helper also need moving; a project-wide search should cover that. A test should check three things. First, the page count is one in the expert app and three otherwise, with type codes in order. Second, each radio id logs the expected label and selects the matching position. Third, an unknown id does neither.